The application review screen's binding still refers to its submit, edit and back views by names that the shared profile-detail binding it extends probably no longer uses. It needs to follow the current view names so the screen builds again, its view tags are cleared, and each of the three click actions still reaches the right view.

Right now the constructor clears the tags on submitButton, editButton and backButton, along with rootLayout. When the 2L dirty flag is set, executeBindings attaches submitClickListener, editClickListener and backClickListener to those same three fields. The other binding classes are moving to new field names as well. The fields inherited from ProfileDetailBinding are probably now called actionButton, codeText and footerText, so these references no longer resolve. The fix is to point at the new names here, not to restore the old names in the parent, since other generated bindings already depend on the new naming.

The pairing is the part I have to get right. submitClickListener goes on actionButton, editClickListener on codeText and backClickListener on footerText. The onItemClick ids stay as the comment states: 3 is submit, 1 is back, 2 is edit. I still need to check that the constructor's bindings[] indices really line up with those three renamed fields in the parent. A test should inflate the layout, run a full rebind, and then check two things: the three views have null tags, and clicking each one delivers the expected id to onItemClick.